Sharing through ShareTo has two gaps. When no app on the device can handle the share intent, open() returns without telling the caller anything: the listener gets onStart and then nothing more, so the UI can hang waiting. Also, when a caller supplies a request code to get a result back, the intent still starts as a new task, which defeats that. Callers need a failure callback and working result delivery.

Right now open() fires onStart, and if the intent resolves it starts the activity and reports success or logs an exception. When resolution finds nothing, the if simply falls through, and the comment even documents that neither onFailure nor onSuccess fires. Any caller that shows a spinner on onStart is left stuck. I'll add an else branch that appends a short explanation to the existing message builder, logs it, and calls listener.onFailure with a Throwable carrying that text. I'll null-check the listener as the rest of the method does, and update the comment so it says onFailure fires in this case.

Separately, the intent is built with FLAG_ACTIVITY_NEW_TASK in two places, both unconditionally. Starting an activity as a new task probably stops the result from reaching the caller when startActivityForResult is used. So I'll add that flag only when requestCode is -1, which seems to be the "no result wanted" value. The file-stream branch repeats the flag, and it needs the same condition, or the fix does nothing there. A test should check that with no resolvable activity the listener gets onStart and then exactly one onFailure, and that the flag is set only when requestCode is -1.